On the KMP North Division screen, the share message and the "more apps" option both point to a placeholder Play Store developer ID, so users land on the wrong or a nonexistent developer page. Both should point to the publisher's real developer page.

In KMP_North_Division, the options handling builds a share text, sAux, that contains the app's Play Store link and a developer-page link. A separate case opens an ACTION_VIEW intent on a developer-page URL. Both use dev?id=1000000000000000001, which looks like a placeholder. That means the shared text and the "more apps" action send people to a page that is not ours. The fix is to put the real developer ID, 7960316659764443551, in both spots. The app link with id=com.caldedor.bdpolice is already correct and stays as it is.

I could pull the URL into one constant or a string resource so it lives in one place. But the same placeholder probably appears in sibling activities too, so I'll check the other screens and replace it there the same way. Swapping the literal in place keeps each edit minimal and matches how the code is written now. A check should confirm that the share text and the view intent both carry the new ID.